Two problems in TdxInfoActivity. First, when a page's web view has asked to handle the system back key, the activity intercepts every key press, not only back. It sends each one to the page's back function and swallows it, so volume keys and other hardware keys stop working on those pages. Only the back key should be routed to the page. Second, the background load of colours and app JSON keeps running after the activity is destroyed. Its main-thread continuation can then touch an activity that is already gone. That work should stop when the activity is torn down.

Right now onKeyDown checks only toolBarViewModel.systemKeyBack and whether curUIViewBase is a TAppWebView. If both hold, it runs "javascript:" + backFunc + "()" on the web view and returns true, whatever the key code is. The comment even says it applies to every key code. So a volume press on such a page fires the page's back handler and is consumed, and the system never adjusts the volume. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the condition and update the comment to match. Any other key, or back when the page hasn't opted in, then falls through to the existing path below. I could have moved this logic into onBackPressed instead, but that changes when and how the hook fires. The narrow key-code check keeps the current flow and fixes the real complaint.

The loading path builds a Single whose emitter calls initColorSet, initStrAppJson and setAddToHomepageFlag on the io thread. After that, fragment and bottom-bar setup runs on the main thread. The subscription result is thrown away today. If the user leaves while the work is still in flight, the main-thread consumer still runs against a destroyed activity. I'll keep the Disposable in a field, loadDisposable, and dispose it in onDestroy next to the existing unregister calls.

The null check matters, because the field is only set on the path that starts the load, and onDestroy can run without it. Disposing cancels the downstream callback, but the io-thread work already in progress probably still runs to the end, since the emitter doesn't look at isDisposed. That is acceptable, because the danger is the main-thread UI setup. If the load can start more than once per activity, the earlier disposable would be overwritten. That needs a look, but it probably runs once per creation. The only new import is io.reactivex.disposables.Disposable.

Tests should cover three cases. Volume keys on a page with systemKeyBack set should not trigger backFunc and should keep their normal behaviour. Back on that page should still call backFunc and be consumed. Destroying the activity before the load finishes should not run the fragment setup.